The MainActivity test for removing ads does not test the real purchase path. It taps the settings "remove ads" button and checks that nothing changes. Then it calls the purchase-updated callback directly. So nothing shows that the button starts a store purchase flow, or that a purchase finished through that flow hides the banner, marks the user premium and logs the success once. I want the test to go from the button tap to premium status through the store flow, as the newer activity tests do. Tests should also no longer need a checked exception just to build a purchase.

Right now the test opens settings, taps the remove-ads button and asserts the user is not premium. It then calls `onPurchasesUpdated` by hand with a purchased `REMOVE_ADS` purchase. That proves the callback handles a purchase. It does not prove the button reaches the billing client and that the result comes back the way it would in use. The newer activity tests avoid this gap by giving the activity a store whose flow ends paid. `payingStore` builds that store from the newer client type, and those tests assign it to a `billingClient` field. `MainActivity` probably still uses the older `BillingClient` held in `mBillingClient`, so I can't reuse that helper here.

I'd rather not change production visibility or add a setter only for a test. So I set `mBillingClient` by reflection to an anonymous `BillingClient` whose `launchBillingFlow` reports a purchased `REMOVE_ADS` to the activity and returns `OK`. The replacement has to happen after the first tap, so that tap still shows that the default client under test makes no purchase. Then I open settings again and tap the button a second time. After that I assert that `adView1` is `GONE`, that the user is premium, and that "Hurraaaay" is logged exactly once. That count also guards against the grant running twice. Reflection throws checked exceptions, so I'll check that this test method still declares them.

The shared `purchase` helper now wraps `JSONException` in an `AssertionError` and no longer throws a checked exception. That lets `handlePurchaseGrantsOnlyThePurchasedRemoveAdsProductAndAcknowledgesOnce` drop its `throws Exception`. It also needs the `Activity`, `BillingFlowParams` and `Field` imports. The other `handlePurchase` assertions stay as they are.